The map-state tracker exposes its camera state object through a field and accessor named as if the object were a "feature helper". That name is misleading: the object it returns is of type MapCameraState and holds camera data such as center, zoom, bearing, tilt, projection, visible bounds and the map provider. Callers throughout the map code read awkwardly, for example getFeatureHelper().getZoom(). The field and accessor should be named after what they return, so code that reaches the camera state is easier to read and maintain. Behaviour must not change.

Today CameraTargetTracker keeps a final MapCameraState in a field called featureHelper, builds it from mapControl in the constructor, and hands it out through getFeatureHelper(). Inside the class it is used to reach the map provider: in setHiddenFeatures2, in getHiddenFeatures2, and in the null check in updatePosition that decides whether applyPosition gets posted to the UI thread. Outside the class, DisplayRuleEvents, LiveDataSubscriptionController, MapEventRouter, PositionPresenterBinder and SelectionManager all call getFeatureHelper(). They use it to read zoom, bearing, tilt, center, visible bounds and projection, or to get the map provider. The name says nothing about any of this, so I will rename the field and the getter to cameraState and getCameraState().

I considered keeping getFeatureHelper() as a deprecated alias. The accessor is probably only used inside the package, so a clean rename is simpler, and it leaves no two names for one object. That means every caller has to switch over together with the tracker. The calls I know of are in the five classes above. Further files probably need the same update, and the compiler will point them out. In LiveDataSubscriptionController I will also rename the local variable fh, and move the projection call there to getProjection(). That only works if MapCameraState offers that name, so I still need to check that class.

Nothing functional should move. The constructor, the null checks and the thread posting all stay exactly as they are. The existing map-state, selection and position tests should pass unchanged once their calls are renamed. A useful assertion is that getCameraState() returns the same instance on every call.